The price formatter's shared "no value" constant is called EMPTY, but it is not an empty string. It is the placeholder text that amount and price cells show when a value is zero, negative or missing. The name makes call sites misleading. A check like "if the value equals EMPTY, ignore the tap" reads as an empty-string test when it really means "this cell shows the placeholder". Give the constant a name that says it is a display placeholder, and update every use across the formatters and trade views. What users see and how taps behave must not change.

Right now the amount formatting helpers return PriceFormatter.EMPTY whenever they have nothing meaningful to show. Some do this only for zero, like the first formatter and formatOrPlaceholder. Others do it for zero and negatives, like the branches guarded by a "<= 0" check, whose Chinese comment already says they return a placeholder. formatIntScaled starts from EMPTY as its default. formatAmountByRatio returns it when both ratios are zero or the amount is zero. fallbackIfEmpty uses it both as a value to return and as a marker to compare against. When the value is non-zero and the fallback string is null or equals the marker, it hands off to PriceFormatter.placeholderFor(emptyCase).

The problem is only the name. Everything in this file, and in the buy/sell depth fragments and the dialog view, treats this value as placeholder text for display. The fragments even compare tapped cell text against it to decide whether to dispatch a price. That only works because the constant is visible text written into the cells. Calling it EMPTY invites someone to swap in "" or to add an isEmpty() check, and either would quietly break those comparisons.

I'm choosing a plain rename to PLACEHOLDER and updating every reference. The alternative is to add the new name and keep EMPTY as a deprecated alias. That would leave two names for one value, and mixed use would linger in equality checks, where readers most need to trust what they are comparing against. The rename is mechanical and the compiler catches any missed reference, so a clean switch is cheap. I'm leaving method names such as fallbackIfEmpty alone, since renaming public methods widens the change for no benefit here.

The one real constraint is that the string value must not change, only its name. The depth fragments write the constant into cells when price or volume is null, or when both are zero. Later they check !PLACEHOLDER.equals(price) before calling dispatchPrice or updateTradeFragment. The L1 hit-test helpers start from the placeholder and return early if nothing matched. If the value shifted, or some code still built the placeholder from a literal instead of the constant, those checks would stop matching and a tap on an empty level would push the placeholder into the trade form. I should search for any hard-coded copies of the placeholder literal that ought to reference the constant.

Beyond this file, PriceFormatter itself needs the declaration renamed, and all consumers need updating. That includes PanKouDialogView and the L1HS, SuperL2SH, ThumbSH and L2SZ buy/deal fragments. Any other screens that reference the old name also need a look, and so does placeholderFor. The compiler will surface anything missed.

Tests should pin behaviour, not names. Zero input to formatOrPlaceholder and the first formatter should return the placeholder. Zero and negative input to the "<= 0" formatters should do the same. formatAmountByRatio with both ratios zero, or with a zero amount, should return it too. fallbackIfEmpty needs several cases:
- value zero with a null fallback gives the placeholder;
- a fallback that parses to zero gives the placeholder;
- a non-zero value with a null or placeholder fallback defers to placeholderFor(emptyCase).

A test asserting that the constant's value is unchanged would guard the equality checks in the fragments.